Several comments in the portal navigator describe the no-dialog fallback as depending on a "ViewModelStore". The intended concept is whether the host offers a lifecycle owner that can show a dialog. The host interface's notification doc also points to a separate pending-notification method that is probably stale. The wording should be corrected so readers understand the fallback paths, with behaviour left unchanged.

In PortalNavigator, three places branch on whether `starter.viewModelStore` is null. The first is the permission path: when `shouldShowRequestPermissionRationale` is false, a dialog pointing to app settings is shown instead of requesting again, and without a store it falls through to the request. The second is `showLocationSettingsDialog`: with no store, location settings open directly, and both paths use request code 26. The third is `confirmOpenApp`: each `confirmOpen` branch confirms without asking when nothing is available to host the prompt. The comments name the store type, but the thing that matters to a reader is whether a lifecycle owner exists that can host the dialog. I'll reword only the comments and leave the `viewModelStore` checks as they are. Renaming or reworking the property would be a wider change than this needs.

In the PortalActivityHost interface, the doc on `getNotificationData` also mentions `isNotificationPending`. That reference is probably stale, so I'll trim the doc to say only that get and set work as a pair. Since nothing executable changes, the three null-store fallbacks keep their behaviour: falling through to the permission request, opening location settings directly with code 26, and confirming without a prompt.